The order estimate screen imports its toast helper and ErrorMessages from util packages that no longer match where the other screens get them. Its error toasts should go through the same shared helpers the rest of the app uses, so the screen builds and behaves consistently.

The estimate activity's error handler shows the server message when one is present. When it is empty, it looks up a local message via ErrorMessages.getErrorMessageRes(errorCode) and shows it through ToastUtils.showToast. Both ToastUtils and com.jalmetro.harvest.util.error.ErrorMessages differ from the locations that sibling screens are moving to. The alliance recruitment and plot list screens are switching to AppUtils.showToast and com.jalmetro.harvest.util.errormessage.ErrorMessages, and this screen should match them.

The fix is to swap the two imports and call AppUtils.showToast in both branches. The branch logic stays as it is: server message first, otherwise getErrorMessageRes. The alliance join screen calls AppUtils.showToast with getErrorMessageRes's result, so AppUtils probably has an overload that takes that result as well as a String. I should still confirm that before relying on it.

I'd also check that nothing else in this file uses ToastUtils. A test should confirm that a non-empty errorMsg is shown verbatim, and that an empty errorMsg shows the mapped text for the error code.